Coroutine launches from view models go through an unclear helper, com.bumptech.glide.e_2.B, to obtain the scope. For example, the invalid-crop handling in MultiCallback launches ProcessCropResultCoroutine this way. Readers can't tell which scope is used or how long the work lives. Callers should use the standard, recognisable view model scope so the lifetime is obvious.

When a crop event is an InvalidCropEvent, MultiCallback takes the view model from cropImageFragment and the rect from the event. It then launches ProcessCropResultCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from com.bumptech.glide.e_2.B(viewModel). That name is unclear and hides what it returns. Since its argument is a view model, it is probably the view model scope. The other changed launch sites all move to the same call, so I am confident the swap to androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) is intended.

I keep the context, start mode and coroutine arguments as they are and only replace the scope. The same pattern has to change in PremiumPlanCallback, StockCallback, GraphicViewModel and EditorEventAdapter. The sibling helper e_2.X in invokeSuspend bodies becomes kotlin.ResultKt.throwOnFailure in the same pass. A test should check that ProcessCropResultCoroutine runs for an invalid crop and is cancelled when the view model is cleared. It should also check that other event types do not launch it.